After the XML schemas are recompiled, the type system no longer recognises the handle names our generated interfaces pass to resolveHandle, such as the one for OpportunityMethodCodeDocument. Type lookup then fails, so documents of these types cannot be parsed or created. The hand-maintained interfaces need to match the current compiled schema type system again.

OpportunityMethodCodeDocument builds its static SchemaType by loading the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through its own class loader and calling resolveHandle("opportunitymethodcode01d5doctype"). The handle is the element name plus a short hex suffix chosen by the schema compiler. After recompilation the suffixes are different, so the old handle probably resolves to nothing, and the type field and everything built on it is broken. The fix is to point each interface at its current handle, "opportunitymethodcode7ca6doctype" here. The system name does not change, so the class-loader lookup stays as it is.

The problem is not limited to this file. The same stale-suffix issue affects UpdateDocument, EMailType, GetListDocument, DayType, LotType and the other interfaces, and each needs its own new handle. I am keeping the hard-coded resolveHandle calls because every interface already uses that pattern. A test should load each interface's type, assert that it is non-null, and check that its name matches the expected element or type, so that a future schema rebuild with a stale handle fails loudly.